The instrumentation tests look up source plugins with bare numbers: 2048 for the gallery, 256 for files, 512 for music and 1 for contacts. A reader can't tell which source a test touches without knowing those numbers by heart. A wrong digit also compiles fine and fails in a confusing way. The tests should name the source they mean, consistently across the suite, so they read clearly and stay tied to the plugin manager's own identifiers.

HomeGalleryTest currently calls getSourcePlugin(2048) to reach the gallery's metadata table and getSourcePlugin(256) to refresh the files source before waiting for FileRowThumbnailView rows. The same literals are scattered through MediaJobsTest, TestDevice, SnapshotsBackupJobTest, HomeMusicTest (512), AppStartTest's loop over 1, 256, 512 and 2048, and AlbumsAndSharingTest. These literals are meant to match the ids the plugin manager registers. Nothing in the test code ties them together, so intent is hidden and a typo goes unnoticed until runtime.

I'll give RefreshablePluginManager public named constants, GALLERY_ID, FILES_ID, MUSIC_ID and CONTACTS_ID, and have every test reference those. I prefer this to a local constants class in the test package, because that would just copy the numbers a second time. Defining them next to the manager keeps one source of truth. Production code inside the manager should probably use them too, which I still need to check. The values have to stay exactly the same, since getSourcePlugin, getRefreshablePlugin, RefreshJobScheduler.schedule and PendingUploadRepository.getCount all take the raw int. This is a pure rename with no behaviour change, so the existing tests are the check: AppStartTest still asserts that all four sources resolve to non-null plugins, and the gallery and files flows should behave as before. Each touched test file except AppStartTest, which already imports RefreshablePluginManager, needs the new import.